On the device rate screen, every lookup or submit starts a background worker thread, and that thread never ends. Its Looper keeps waiting after the result has been handed back to the screen. Using the screen for a while leaves a pile of idle threads. Each worker should finish on its own once it has delivered its result, so repeated use stops growing the thread count.

Each of the worker Runnable classes in DeviceRateActivity has the same shape. It calls Looper.prepare(), does its network call (for example CommonMethods.GetEquipmentLog after getting the MAC from Shippingzc.getMacAddr()), sends a Message to the activity's handler, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever on an empty queue and the thread stays alive. One comment even says so: every lookup leaves one idle thread running. There are six of these run() methods, and all of them end the same way.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop() in each one. Quitting first makes loop() return at once. The thread then falls off the end of run() and exits. The message is sent to the activity's handler, which is probably bound to a different looper, so quitting this looper should not drop that message. That is worth checking. Removing the prepare/loop pair completely would be cleaner. But the prepare is probably there so that something in the network or toast code that needs a Looper on the current thread still works. So I keep the pair and only make it end. I also update the comment so it describes the new behaviour. A test should start one of these workers, wait for the handler to get its message, and check that the thread is no longer alive.